On the health screen, a "shown today" mark left over from an earlier day still suppresses the daily health dialog on the first load of a new day. The dialog only appears on a later load. Also, when there is no detail data, the list should hold only the empty placeholder row and not stale entries plus the placeholder.

In handBaseInfoResult, healthToday is read from MMkvUtil.gethealthToday for the member. If it doesn't equal today's date text, sethealthToday stores an empty value. The later TextUtils.isEmpty check still uses the local healthToday read before the reset, so yesterday's date counts as non-empty and isStatus stays false. I'll set the local healthToday to "" in the same branch as the storage reset. That keeps the storage write and the check's input in sync, and it avoids a second gethealthToday read. An empty stored value and one matching today's text keep their current behaviour.

In the no-detail branch, the comment says the list should hold only the placeholder. The code only adds an EmptyData row, though, so earlier rows probably remain. I'll call dataList.clear() before adding it.

Tests should pin three things. A stored date from yesterday sets isStatus on the first call. Today's date keeps the dialog suppressed. An empty detail result leaves exactly one EmptyData row.